Several comments in the red alert activation screen name classes that the code does not use. They say DashboardScreen where the code reads DashboardActivity.eventStatus and DashboardActivity.sMessageType, and MyService where onResume actually stops FallDetectService. Anyone reading these comments is sent looking for the wrong class. The comments should name the classes the code really refers to, and the code's behaviour should stay exactly as it is.

Four comments in this activity are out of step with the code around them. The comment about the stored row says a non-empty DashboardScreen.eventStatus replaces the local status, but the check beside it reads DashboardActivity.eventStatus. The SMS comment says the text goes through DashboardScreen.sMessageType, yet the assignment is to DashboardActivity.sMessageType just before the Session is built. The onResume header and the comment inside its try block both mention MyService, while the intent handed to stopService targets FallDetectService. These are most likely names that were never updated when the classes were renamed, and they make a reader search for classes that probably no longer exist.

I will change only the wording so each comment names the class the nearby statement uses. I am not touching the logic. That includes the equalsIgnoreCase("") check and stopping the service on every resume, because this task is only about documentation. Other comments elsewhere in the project may still use the old names and need a separate look. No test is needed, since nothing executable changes. A successful compile is enough to confirm that.